The barcode payload encoder is still written against the old encoding-schema field model, which carries a type and a wire ID. The schema now comes from the ticketing fields model, whose entries have no type and expose a tag. The encoder, and the barcode commands that read ticket details, need to work with the current model so that tokens still encode and barcode requests still carry the right identifier.

Today writeField looks up the field ID in the schema and gets back a SchemaField. It throws if nothing is found. It also throws if the field's type is not a NumericFieldType. Otherwise it writes the value under getWireId(). With the schema now returning FieldValue entries, neither getType nor getWireId exists. There is nothing to check a type against, so that guard has to go. The wire identifier becomes getTag(). I keep the null check and its message, because a missing mapping is still a hard failure. I update the comment to say the schema fields are untyped and that the fields written here are all numeric. That numeric assumption is now carried by the callers rather than checked, so I should probably confirm that only numeric values ever reach writeField. The imports of SchemaField and NumericFieldType are replaced with FieldValue.

The same model move reaches the sync, enrol and get-tokens barcode commands. They pass getDetails().getValue() as the request argument, and that should become getSerial(). Other users of the schema probably need a look too. A test should check that a known field ID is written via writeChunk with the schema tag and the field value, and that an unknown ID still throws IllegalArgumentException.